The row-holder class in this list adapter is called `adapter1`, a name that suggests it is an adapter rather than a cache for a row's title and favourite views. The list adapter for albums has the same oddly named holder. I want the holder to carry a name that says what it is, so the adapters read clearly and stay consistent with each other. Behaviour must not change.

Right now getView inflates `article_item_lu` for each row and wraps the view in an `adapter1`. That object looks up the title and favourite views on first access and keeps them. The view's tag is set to it, and the favourite marker is made visible when `bd.exist(article.getId())` is true. The name `adapter1` is misleading because the class is not an adapter. The variable `adp1` is just as opaque. The class is a plain view holder, so I'll rename it `ViewHolder`, which is the usual Android term. I'll also call the local variable `holder`, matching the albums adapter.

This is a pure rename. The class, its constructor, the local variable and the tag object get new names, but the database open and close, the inflation and the visibility logic stay as they are. `ListAdapterAlbums` has its own inner `adapter1` and needs the same rename, including its header comment. Anything else that casts `getTag()` to `adapter1` probably also needs a look. A test only has to confirm that rows still show titles and the favourite marker as before.